The SQL-building helpers in TbScript (getCreateTbSql, getInsertSql, getUpdateSql) each carry a throwaway local string. It is set to empty, returned on the early exit, and then overwritten just to return the builder's result. This makes simple methods harder to read and gets flagged by static analysis. Please tidy them so each returns its value directly. The SQL text produced and the empty-string result for unknown or fieldless tables must stay exactly the same.

Today each of the three builders declares a String str initialised to "". It calls getFields(tbName, 0 or 1) and returns str if the array is null or empty. Otherwise it builds the statement in a StringBuilder, assigns sb.toString() to str and returns it. str serves only as a temporary. The early exit always yields "", and the normal path always yields the builder's contents. I can return "" and sb.toString() directly with no change in behaviour. The same redundant-local pattern is being cleaned up elsewhere in the project: retLog in LogC, isHandled in MainActivity, px in ActionFragment, islaunch in MainFragment. So this is one consistent sweep.

I am deliberately not restructuring the builders. I am not merging the keys and values loops, changing the initial capacity, or sharing code between insert and update. The Javadoc on getUpdateSql says the id must be bound last, because the WHERE clause puts the placeholder for columnName at the end. Callers depend on that placeholder order, so I keep the appended fragments exactly as they are. The edge case that matters is the guard on null or zero-length fields. It must still return the empty string, not null, since callers probably check for "" or pass it straight on.

There is nothing else to update in this file, and no signatures change. A test should pin down the exact strings for each known table name: CREATE TABLE IF NOT EXISTS, the INSERT ... VALUES placeholders, and the UPDATE ... WHERE column = ? form. It should also check that an unknown table name returns "" from all three methods.